When the Facebook login's profile response can't be read, for example because the JSON object is null or has no "id", the failure is reported to the listener but the login screen stays open. The user is left on an empty activity. It should close once the failure is reported.

In the graph request callback, CustomFbLoginActivity reads response.jsonObject and pulls "id", then optional fields like "name", into hashMap. A null object or a missing "id" throws. The catch prints the stack trace and calls DefaultMessageListener.onResult with "facebookLogin", the partial map as JSON, sk0.d() and "unknwon". It never ends the activity, so the transparent or empty login screen stays on top of the caller. The success path probably already finishes after reporting, and that still needs a check, so the error path is the gap.

The fix is to call finish() right after onResult in the catch block, so the result reaches the listener before the activity goes away. I'll also update the comment above the parsing so it says the catch closes the activity. I'll leave the message strings as they are. A test should force a null jsonObject and check two things: onResult fires once with the partial map, and the activity is finishing afterward.